The activity lifecycle hooks are named a2, P0 and k4. These names say nothing about what the methods do, so they are hard to read and easy to mix up. They should get descriptive names: setupActivityComponent, initData and initView. Every activity subclass should keep working exactly as it does now.

KLineActivity overrides three BaseActivity hooks. a2(AppComponent) is empty. P0(Bundle) is where setup happens: it attaches LayoutWidthAdjuster to the content view and logs any failure so the page still opens. k4(Bundle) returns R.layout.activity_kline. The names give no hint of their roles, and every activity repeats the same pattern: ServerErrorActivity in Kotlin, plus FuturesCalculateActivity, TouchIdActivity, KChartSettingActivity and others. The fix is to rename the hooks to setupActivityComponent, initData and initView. Method bodies do not change.

Because these are @Override methods, the rename has to land together in BaseActivity and in every subclass, Java and Kotlin alike. A partial rename can leave a subclass method that no longer overrides anything, so its body would silently never run. Each remaining @Override annotation turns such a miss into a compile error, and the Kotlin override keyword does the same. BaseActivity's lifecycle code, and any other internal callers of these methods, probably need a look too. A test should check that this activity still inflates activity_kline and still runs the width adjustment after the rename.